The predefined gRPC request headers in GrpcHeaders are built on a header-field type that the rest of the transport no longer uses. The header type used by the OkHttp framed layer is what's wanted here. That keeps the scheme, method, content-type and "te: trailers" constants usable where requests are assembled, with no translation step. The header names and values must stay exactly as they are today.

Today GrpcHeaders declares six constants as net.frame.HeaderField: https and http schemes, POST and GET methods, the gRPC content type, and "te: trailers". The pseudo-header names come from HeaderField.SCHEME_KEY and HeaderField.METHOD_KEY. The content-type name is read through GrpcUtil.CONTENT_TYPE_KEY.a, which is an unclear field name and not a real accessor. The code that consumes these constants now probably works with io.grpc.okhttp.internal.framed.Header, so a HeaderField here no longer fits.

I'll switch every constant to Header and build the pseudo-headers from Header.TARGET_SCHEME and Header.TARGET_METHOD. I'll read the content-type name through CONTENT_TYPE_KEY.name() rather than the odd field. Converting at each use site would scatter glue code, so changing the constants themselves is simpler. The values stay the same: "https", "http", "POST", "GET", "application/grpc", "trailers", and the literal "te" name. I still need to check every caller of these constants, since their declared types change. I also need to confirm that nothing else still imports net.frame.HeaderField through this class. A test should check that each constant's name and value match the expected pseudo-header or header. In particular it should cover ":scheme" and ":method", and that the content-type name equals the gRPC metadata key's name.